The Robolectric job tests each carry their own copy of the same view-walking helpers. MineJobsTest and ArtJobsTest both define a private "find the view showing this text" search. MineJobsTest also repeats, more than once, the loop that climbs from a label to its first clickable ancestor and clicks it. It hand-rolls the bottom-tab switching through MainFragment and HLTabItem as well. Every new test copies these again, and the copies drift. The tests should share one definition of finding text, tapping by text and opening a main tab by its label. The behaviour of each test must not change.

MineJobsTest has a private recursive `find` that returns the first TextView whose text equals the given string, or null. ArtJobsTest has an identical copy. `tapAndOpen` and the invite-friends test each take the found view, walk up through parents until one `hasOnClickListeners()`, and call `performClick()`. `openMineTab` scans `main.getSupportFragmentManager().getFragments()` for the MainFragment and finds the "我的" label in its view. It climbs to the enclosing HLTabItem, clicks it, settles until `tab.getFragment()` is a MineFragment with a non-null view, and then takes that view.

None of this is specific to the "mine" screen. Each copy is a chance for a subtle difference, for example one caller checking a different ancestor condition. The tab-opening code also ties this test to MainFragment, MineFragment and HLTabItem internals that other screen tests will need too. HeadlineProgram already exists in the testing package and is used here to start the app, so it is the natural home for these helpers. I'll put static `find` and `tap` there, plus `openTab(main, label)`, which returns the opened tab's fragment. I'll call them through static imports so call sites read the same as before. I prefer this to a shared base test class, because the tests don't otherwise share state and static helpers compose without inheritance.

The edge cases need to carry over exactly. `find` must still return null on a miss, because `settle(() -> find(mine, "邀请好友") != null)` depends on that. `tap` should keep the climb-to-clickable-ancestor behaviour. It probably fails on its own if nothing in the chain is clickable, as the old loop did once it ran out of parents; I'll check that when I move it. `openTab` must keep the settle on both the fragment type and a non-null view, or callers could read a null view. Since it is now generic, it probably can't check for MineFragment specifically. I'll check that waiting for a non-null fragment view is enough for the "我的" tab to be ready. The following settle on the withdrawal text also covers it. `openMineTab` will keep that settle.

Other changes follow from this. ArtJobsTest drops its private `find` and imports the shared one. MineJobsTest drops its `find`, the inline click loops, and the imports of MainFragment, MineFragment and HLTabItem. The imports of TextView and ViewGroup are probably still needed by the local `texts` helper, so I'll leave them and let the compiler tell me. `tapAndOpen` keeps its own logic of reading the next started activity and building it with Robolectric. Only the tap itself moves out.

No new test is needed. The existing MineJobsTest and ArtJobsTest cases are what pin this down. Opening the mine tab must still reach the withdrawal ticker text. Tapping grid cells must still start the expected activity class, such as SettingActivity or WalletActivity. Tapping "邀请好友" must still show the share dialog containing "一起来读头条". If all of these pass unchanged, the shared helpers behave like the copies they replace.